Two global flags in GameResources have names that do not match what they do, and it makes the menu and sound code hard to follow. The flag that the menu's sound item toggles, and that SoundPlayer checks before playing anything, is called blinkFlag, with a toggle method named toggleBlink. The flag set in sizeChanged, which decides whether the menu paints, handles keys and pointer input, and advances, is called adsEnabled. I want both flags and the toggle renamed to say what they mean, with behaviour left exactly as it is. The menu test that checks the sound item should still pass.

Right now MenuCanvas reads two static booleans from GameResources through the odd ((GameResources) null) form. blinkFlag is what the sound item on the menu reflects. When item 2 is drawn and blinkFlag is false, the silent square image is used, and the same goes for the large cursor square. Choosing item 2 in activateSelection calls toggleBlink. SoundPlayer.play checks blinkFlag before doing anything. So this flag is really "sound on". The other flag, adsEnabled, is set in sizeChanged. It becomes true when the new width equals screenWidth or the new height equals screenHeight, and false otherwise. paint, keyPressed, keyReleased, pointerReleased and update all do nothing unless it is true. It has nothing to do with ads. It tracks whether the canvas size still fits the expected screen, which is in effect a rotation check.

The fix is a rename, not a change in logic. I'll call them soundOn and rotationOk, and rename toggleBlink to toggleSound. I considered swapping the names only inside MenuCanvas, for example through local helper accessors, but that leaves the misleading names in GameResources and SoundPlayer. The fields are global, so only renaming them at the declaration keeps every reader consistent. I'll keep the ((GameResources) null) access pattern as it is, because changing it is a separate concern and would make this change harder to review.

The sizeChanged condition uses || and I'm keeping it exactly as it is, even though a reader might expect &&. This change only fixes names. Both flags start as true, and that stays the same. While I'm in toggleSound I'll drop the redundant "== true" comparison. It has the same meaning, just a cleaner condition. The adsImage field is a separate static, and I'm leaving it alone. Whether anything actually uses ads probably needs a separate look.

Other code has to follow. GameResources needs the declarations and the method renamed. SoundPlayer.play has to check soundOn. MenuTest asserts on the flag directly, so its assertFalse and assertTrue need the new name. Any other class that reads these statics will stop compiling until it's updated. I'll search the project for blinkFlag, adsEnabled and toggleBlink to make sure nothing is left, including the game canvas, which probably also gates on the size flag.

For tests, the existing theSoundItemTurnsTheSoundOffAndOn covers most of it. It picks item 2 once, expects soundOn to be false and no music to play, then picks it again and expects soundOn to be true and music to play again. I'd also like a check that sizeChanged with neither dimension matching sets rotationOk to false, and that the menu then ignores a key press until the size matches again. That would pin the renamed flag's behaviour too.